In PreviewSceneActivity, the two short background tasks that close the screen when there is no current video are held in a variable called `ads`. They have nothing to do with ads, so the name misleads anyone reading or changing this code. The name should say what the tasks do, and behaviour should not change.

There are two spots in PreviewSceneActivity where an anonymous AsyncTask<Void, Void, Void> is stored in a local named `ads` and then run. The comment on the first one says what the task is for: it waits in the background so that finish() runs after onCreate has returned, and onResume then sees a null mCurrentVideo and neither builds the screen nor starts the video. The second one sits in the branch where mCurrentVideo is null, and there execute() is followed directly by return. Calling either of them `ads` suggests an ad-loading task, which is wrong and confusing. I'll rename both locals to `finishTask`.

Pulling the two copies into one shared helper would be tidier, but that changes the code's structure. I'm keeping this to a rename so the behaviour plainly stays the same. Each variable is local to its own block and is only used for the execute() call, so nothing else in the file needs updating. Behaviour does not change, so no new test is needed. The existing build and checks just need to pass.